The folder screen's native-ad listener is still written against the app's own ad item and ad config types, while the rest of the ad code is moving to the Google Mobile Ads SDK. As it stands it cannot be registered with a real native ad loader. The folder list should receive real unified native ads and splice them into its rows once the loader has finished delivering them, as the other ad lists do.

Today ListUpdateListener implements AdItem.NativeAdListener. In onEvent(AdItem) it stores the item in InterstitialAdManager.adItems and reads owner.adConfig as an AdConfig. It returns early when isAdFree() is true. Otherwise it sets adPending and cycles the stored ads into the owner's list, starting from a step of 6. InterstitialAdManager.adItems is becoming an ArrayList of UnifiedNativeAd, and the owner's loader is probably becoming an AdLoader. So this class has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. It stays a separate listener class, which matches the NativeAdLoadListener that is being written for NativeAdOwner.

The guard changes meaning. AdLoader has no ad-free flag. Its useful question is isLoading(), so I skip the splice while more ads are still coming and splice only after the last one arrives. That is the same check NativeAdLoadListener uses. The comment about ads being kept when ads are switched off no longer matches this guard and needs a look. I keep the Intrinsics null check on the loader. FolderFragment's adConfig field type and where it builds the loader still need checking.

A test should pin down two things. While the loader reports it is loading, the ad is stored but the list is left alone. Once loading ends, adPending is set and the ads are interleaved.